Across the app, toast messages pass a bare 0 as the duration. Examples are the venue-creation form's validation prompts for a missing name or a missing address. Anyone reading them has to remember that 0 means short. They should use the named duration constant so the intent is clear and lint stops flagging them.

In the submit handler for tv_myload_regist, the two validation branches call Toast.makeText(context, ..., 0). One fires when the venue title is empty and the other when the detailed address is empty. The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing shows the wrong duration. The trouble is that the argument reads as a magic number, and the compiler cannot connect it to the @Duration annotation. Elsewhere someone even left a comment explaining that 0 means LENGTH_SHORT, which is a sign the literal confuses readers.

I'm swapping in Toast.LENGTH_SHORT exactly, not LENGTH_LONG, so each message stays on screen for the same time as before. The change is purely a readability fix. The messages, the branch conditions and the URL building after validation all stay as they are. The same pattern repeats across many activities, so I'm fixing every occurrence together. Behavior is unchanged, so a test can at most confirm that both empty-field prompts still appear with a short duration.